In the dispatch data stream class, three catch blocks mark tasks as failed after an RPC error: the first dispatch, the retry/second dispatch, and the broadcast dispatch. Each one loops over the affected indices with a local variable named `dispatchTaskResultVO1`. The trailing "1" is unclear. It looks like a leftover disambiguation with no meaning, and it makes these blocks harder to read and to compare with the rest of the class. I want the local given a plain, descriptive name in all three places. Behaviour must not change: the same results are still flagged unsuccessful with the RPC failure reason.

Right now each of the three error paths, in the first dispatch, the second dispatch and the broadcast dispatch, runs `indexList.forEach`. For each index it fetches the entry from `taskResultList` into a local called `dispatchTaskResultVO1`, calls `setSuccess(false)` and sets `setFailTranformation(DispatchTaskFailTranformation.RPC)`. The "1" suffix suggests it once avoided a clash with another variable called `dispatchTaskResultVO`. I'll rename it to plain `dispatchTaskResultVO` in all three lambdas so the blocks read alike and the name says what the thing is.

The edge case here is scope. A lambda parameter or local can't shadow a local variable of the enclosing method, so if any of these three methods already declares `dispatchTaskResultVO` before the lambda, the rename won't compile. That was probably why the suffix appeared in the first place. I still need to check each method body, or just compile. A field with that name would be fine, since the local would only shadow it. I'm choosing a rename over pulling the loop into a shared helper. A helper would also remove the triple duplication, but it would widen the change beyond naming, and this should stay purely cosmetic.

Everything else stays as it is. The surrounding handling doesn't change: the failed `taskDTOList` is still added to `dispatchJobResult.getFailList()` in the first-dispatch path, and the second-dispatch path still leaves the fail list alone as its comment says. No other files reference a lambda-local, so nothing else needs updating. Tests should already pin the behaviour down: after a simulated RPC exception in each of the three paths, every result at the affected indices should have success false and failure reason RPC, and the fail list contents should be unchanged.